Finishing a bowl of gapple stew should hand back an empty bowl, the way vanilla stews do. Right now the stack is consumed and nothing is returned. Lotus seeds also place their block with no tooltip, so players cannot tell that the plant grows faster in some biomes. Two tools, `herbal_linker` and `seed_oseeking`, are planned but cannot be obtained because they are not registered. Players should get the bowl back, see which biomes favour lotus seeds on hover, and find both tools in the tools tab, stacking to one, while the existing items keep their current food values and effects.

In CropsItems, GAPPLE_STEW is a plain class_1792 with a food component: 6 hunger, 0.3 saturation, the field_5898 effect for 12000 ticks at amplifier 1, and field_5924 for 200 ticks at amplifier 1, both with chance 1.0. A plain item with food just shrinks the stack when eaten, so no bowl comes back. LOTUS_SEEDS is a bare class_1747 tied to CropsBlocks.LOTUS_BLOCK, which places the block and adds no tooltip. The tools tab (field_7930) holds only SPRINKLER and, probably, the watering pot from the mod.

I don't want to bolt bowl handling or tooltip text onto the registry. Instead I'll swap each constructor for a dedicated subclass: GapStewItem for the stew and LotusBlockItem for the seeds. I'll pass the same settings and food builder through unchanged, so the hunger, saturation and effects stay as they are and only the finish-use and tooltip behaviour change. The class_1747 import then has no users and goes away. HerbalLinkerItem and SeedOseekingItem get registered next to the sprinkler under "herbal_linker" and "seed_oseeking", in the tools tab with a max stack of 1. Their behaviour lives in their own classes, which still need writing or checking.

There are some edge cases in the stew subclass. Finishing the stew must still apply the food and effects before returning the bowl. The tests expect finishing to return an empty stack and a bowl somewhere in the inventory, so the single-item case must end with the stack consumed. I still need to look at how it behaves for creative players and larger stacks. The lotus tooltip should read "Grows faster in: Swamp, Mangrove Swamp" as its first line. The herbal linker needs to link only to an entity within ten blocks, and a sneaking hit should unlink it.

StartTest's list of item ids needs the two new ids added. The test helper Game.player now places the player at 0, 64, 0, because the range checks depend on where the player stands. An items test should pin several things. Eating the stew at food level 10 should leave food at 16, give a 12000-tick field_5898 effect and a field_5924 effect at amplifier 1, and put a bowl in the inventory. Other checks cover the exact lotus tooltip string and which foods can start being eaten on a full stomach. For the linker, a test should show that hitting a cow at 3 blocks and then a pig heals only the cow from 10 to 11 after a tick, and that chat reads "Linked to: Cow".